The pregnancy tracker screen misbehaves in three ways. For a week past 40, which has no feed, the server answers with an error status and the screen hangs on the spinner with no way to retry. Stepping quickly between weeks can let a slow reply for a week already left overwrite the week now shown. Sizes converted between dp and pixels come out wrong on devices whose physical dpi differs from their density bucket. The screen should always show the current week, offer a retry, and size views consistently.

In onResponse, an error status gives a null body, so reading the model throws. The catch block is empty, so the exception is swallowed: the spinner probably stays up and no retry is offered. The simplest fix is to send that case to onFailure, which probably already hides the progress bar and shows the snackbar with its retry action. Adding a separate null check would duplicate that path. The test should open week 41, wait for the snackbar text, and assert that the progress bar is GONE.

onResponse also accepts any reply, even one for a week the user has already stepped past. The retrofit field is probably rebuilt for each week with that week in its base URL, so it always holds the latest request. If the request URL does not start with the current base URL, the reply is stale and I drop it before touching any views. I still need to check that the base URL really differs per week. If it does not, this guard would let every reply through.

dpToPx and pxToDp scale by xdpi, which is the measured horizontal dpi and varies from device to device. Android's dp units follow densityDpi, the density bucket. I switch both methods to densityDpi. Because densityDpi and DENSITY_DEFAULT are both ints, I cast to float so the ratio is not cut down by integer division. The doc comments now give their example at 320 dpi. An input of 0 still returns 0.